The no-op default action callback, and the many similar zero-argument callbacks, return a project-local VoidValue where Kotlin callers expect kotlin.Unit. They should be typed as and return the standard unit value, so they work wherever Kotlin function types are consumed.

DefaultOnActionClick extends Lambda and implements Function0<VoidValue>, and its invoke hands back VoidValue.INSTANCE. The file has no import for Lambda, Function0 or a unit type, so those names probably resolve against something in the package rather than Kotlin's runtime. Kotlin code that takes a () -> Unit would then be getting an object that is neither the declared type nor Unit. That could show up as a type mismatch, or a failed equality check against Unit. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, switch the generic argument to Unit, and return Unit.INSTANCE.

Only changing the return value would not be enough, because the generic signature would still say VoidValue. The same fix must go into every other Function0 implementation that returns VoidValue.INSTANCE. Examples are UnitFunction, the NoOp*Callback classes, ClearAction and the activity and fragment actions. Their side effects stay the same. Whether anything else still needs VoidValue needs a look. A test should check that invoke returns the same object as Unit.INSTANCE.